The widget view holder still gets its services, its container handle and its coroutine scope through the project's own wrapper types around the dependency container and coroutine scope. Other parts of the launcher are moving to the dependency-injection and coroutine libraries' own types. This class should do the same, so it compiles against the scope and container types its collaborators now expose. It should resolve the same services from the root scope as before. Widget binding, id reallocation and restore completion must behave exactly as they do today.

Today the holder resolves its `AboutStore` (the `widgetBinder` field) and its `ViewHolderDependencies` in the same way. It takes `KoinHolder.get().registry.scope`, casts it to `Resolver`, and calls `resolve` with a class handle from `KotlinClassLookup.classOf` and two nulls. `getKoin()` returns a `DependencyContainer` from `KoinHolder.get()`. In the bind path, `binder.scope` is read as a `TaskScope`, and both background tasks start through `CoroutineStarter.launch(scope, null, task, 3)`. `RebindWidgetTask` runs after an id is allocated for an item with restore flag 1. `FinishRestoreTask` runs for an item with flag 4 whose provider has no configure activity. None of these wrappers adds behaviour this class relies on. They only add a layer the rest of the code is leaving behind.

The need comes from the surrounding migration. Other classes now reach the root scope through `GlobalContext`'s scope registry and use `CoroutineScope`, `Deferred` and `Continuation` directly. Once the binder's `scope` field and the container types change, this file no longer type-checks. Keeping `KoinHolder` as an adapter just for this holder would be possible. But it would leave two ways to reach the same container, and other files are dropping that path. So I resolve through `getScopeRegistry().getRootScope().get(...)` with the same two trailing nulls, which keeps the lookup in the root scope as before. I use `Reflection.getOrCreateKotlinClass` for the class handle, matching the other files. For `getKoin()` I delegate to `KoinComponent.DefaultImpls.getKoin(this)` rather than reaching into the global context again, so the component default stays the single source.

Some things still need a look. Whether `Reflection` resolves here without an explicit import. Whether this holder, or `BaseItemViewHolder`, really is a `KoinComponent`, since the default-impl call depends on that. Whether `AboutStore.scope` is now declared as `CoroutineScope`. And whether the launch helper this file calls, `CoroutineLauncher.launch`, accepts the same four-argument form with mode 3. The control flow stays untouched: the restore-flag checks, the flag-16 guard against a second allocation, the `update.flags` handling and the `configure == null` condition. Only the types and call targets move.

A test should confirm a few things. Constructing the holder yields the same `AboutStore` and `ViewHolderDependencies` instances that the root scope provides. Binding an item with restore flag 1 allocates an id and launches `RebindWidgetTask` on the binder's scope. An item with flag 4 and no configure activity launches `FinishRestoreTask`. `getKoin()` returns the globally started container.